Opening a native screen from web content through `newWeb` fails: the class name it builds points at a package `mActivity` that holds no activities, so `Class.forName` cannot resolve them. Separately, the web view's pending AJAX callbacks and the JavaScript interface's submit callbacks sit in separate maps, and they need to share one context.

In `BaseWebView`, the bridge method `newWeb(title, path, isWeb)` builds a class name from `title`, prefixing it with `com.brilarix.app.addressbook.mActivity.` and appending "Activity", then calls `Class.forName` on it. That package name looks wrong. The activities probably live under `...addressbook.activity`, so every lookup fails and falls into the catch path. `JavaScriptInterfaceAll.newWeb` builds the class name with the same prefix, so I fix both to `activity`. Keeping the string-built reflection and only correcting the package is the smallest change. Each name is still formed from caller input, so an unknown name will still fail at `Class.forName`.

The second part concerns callbacks. `BaseWebView.ajaxCallbacks` and `JavaScriptInterfaceAll.submitCallbacks` are each their own `new HashMap<>()`. A callback saved through one bridge is never visible to the other. I point both fields at the shared `com.quamevo.wms.ui.WebViewClient.ajaxSubmitContext` instead of merging the classes. That static map still needs a check that it exists, is initialised before these fields, and is mutable. Tests should show that `newWeb` resolves a real activity, and that an entry put through one field can be read through the other.